On the "my goods sources" list screen, when a network request fails outright and the callback gets no result object at all, the app crashes. This happens while loading the list, paying through Alipay or WeChat, publishing, loading a source's details, deleting, or returning a source. It happens instead of showing an error. A dropped connection should not take the app down. Each of these actions should show a short failure tip in Chinese that fits what was attempted, such as a load, payment, publish, delete or return failure. A failed list load should still finish its usual after-reply handling.

Every result callback in this activity has the same shape. If `ret != null && ret.success`, it does the work. Otherwise it calls `QMUITipDialogUtils.fail(this, ret.text)`. The null check only guards the success branch. When `ret` is null, which is probably how the net layer reports a failed request, the condition is false, control drops into the else branch, and `ret.text` throws. The doc comment on `listOwnerGoodsSource` already says this. This affects `listOwnerGoodsSource`, the Alipay and `submitGoodsSourceBywxApp` payment callbacks, `publishSbdGoodsSource`, the two detail loaders including `loadCallcarGoodsSource`, and the delete and return callbacks.

I want the fix to stay inside each else branch. Each branch should pass `ret.text` when `ret` exists and a fixed message otherwise. I could add an early `if (ret == null) return;` at the top of each callback, but that is wrong for `listOwnerGoodsSource`. The code after its if/else decides the empty view even on failure, so a failed first load still shows "没有数据". Returning early would skip that step, and the user would also get no feedback. I could instead make `fail` accept a null text, or make the net layer never pass null. Those are shared pieces used well beyond this screen, and a blank tip tells the user nothing. An inline conditional keeps the success paths exactly as they are.

The fallback text should name the action. List and detail loads get "加载失败". Both payment paths get "支付失败", publishing gets "发布失败", deleting gets "删除失败", and returning gets "退回失败". I will also rewrite the doc comment on `listOwnerGoodsSource`. It currently describes the crash, and it should say that a null `ret` shows "加载失败" and that the handling after the if/else still runs. If a `ret` is non-null but not successful, the server's `ret.text` is shown just as before.

Sibling screens probably repeat this pattern. These include the vehicle-source hall fragment, the send-goods payment activity and the shipper order fragment, and I should apply the same guard and wording there so the app behaves consistently. I will check each of them rather than assume. The fragments may also receive late replies after their views are gone. That is a separate concern from the null result, but it is worth handling while I am in those callbacks.

A test should call each callback here with a null `ret` and check three things. The activity must not throw. A fail tip must appear with the expected fallback text for that action. For `listOwnerGoodsSource`, the empty-view handling after the branch must still run. A second case should pass a non-null `ret` with `success` false and a server message, and check that the message is shown unchanged. Successful results should behave exactly as they do today.